Every block entity that keeps a fluid tank saves and loads it with its own hand-written code under the "fluidTank" key. The oxygen machines have this, and the fluid pipes carry a whole copied container implementation. The shared container base should be able to persist a subclass's tank alongside its items, so each tank-holding block entity stops duplicating that save/load logic and stays consistent.

Today AbstractContainerBlockEntity saves and loads only the item stacks, with the loot-table handling, in loadAdditional and saveAdditional. AbstractOxygenMachineBlockEntity overrides both methods to read and write its fluidTank under "fluidTank". AbstractFluidPipeBlockEntity duplicates the entire RandomizableContainerBlockEntity setup just to add the same tank lines. I am also folding the cable entities onto AbstractEnergyBlockEntity. So the fluid pipe needs a base that can persist a tank. I don't want a second tank-specific abstract class, and I don't want every subclass to keep overriding both NBT methods. Instead the base gets an overridable hook that returns the tank to save, defaulting to null. loadAdditional and saveAdditional handle the tank only when the hook is non-null. Keeping the key name "fluidTank" matters so existing worlds still load their fluid. On load I only read when the tag is actually a CompoundTag, which handles older saves that lack the key.

The oxygen machine then overrides the hook to return its fluidTank and drops its own NBT overrides. The pipe base can probably be rebased the same way, but that still needs checking against the rest of the pipe code. Block entities without a tank, such as frames and meteorites presumably, keep their saved data unchanged. A test should round-trip a machine's tank contents through save and load. It should also check that a block entity without a tank writes no "fluidTank" key.